The two-step SMS login page in the lite login dialog (first enter the phone number, then the code) cannot drive the dialog's title bar. On the code step there is no back arrow to return to the phone-number step, and the page cannot show its own title there. The title bar should let this page show or hide the back arrow and set its own title, and it should go back to the screen's usual title when no page title is given.

In LiteAccountActivity today, the title bar's back arrow `backIv` has a click listener that only does something when the current lite dialog is a LiteUpSmsVerifyUI, calling its `backToLiteSms()`. Another branch of the existing title setup hides `backIv` and puts `liteTitleInfo` into `titleView`. No public entry point lets a page toggle the arrow or change the title after setup. So LiteSplitSmsLogin, which moves from the phone step to the code step once a code is sent (via the `onPhoneSubmitted` hook in AbstractSmsLoginUi), cannot give the user a way back through the bar. I am adding a second branch to the listener so that when the current dialog is a LiteSplitSmsLogin, it calls that page's `goBack()`. I am also adding two public methods on the activity. One shows or hides `backIv`, and when showing it picks the dark-mode or light icon with `StringUtils2.setImageForLoginMode`, the same way the existing code does. The other sets `titleView` text and falls back to `liteTitleInfo` when the given title is blank.

Each method does nothing when the view it touches (`backIv` or `titleView`) is null, because the bar may not be inflated in every mode. Keeping the dispatch in the activity, instead of letting each page reach into the views, matches how LiteUpSmsVerifyUI is already handled. LiteSplitSmsLogin needs a `goBack()`, which probably resets `step` to 1 and restores the bar. Tests should check that the arrow appears only on the code step, that tapping it returns to the phone step, and that a blank or null title restores the screen title.